Round results from the finish-round source reach their handler after the 5-second wait but not on the main thread, even though the pipeline is meant to deliver them there. Results should keep arriving 5 seconds after emission, but on the main thread, so the UI-facing handling is done from the right thread.

Right now `NavigationViewModel` subscribes to `this.finishRound.invoke()` on a background scheduler and switches to main with `observeOnMain`. Only after that does it apply `delay(5000L, TimeUnit.MILLISECONDS)`. RxJava's `delay` without an explicit scheduler re-emits on the computation scheduler. So the main-thread hop is undone, and the `subscribeBy` callback runs on a computation thread. That callback calls `rememberStartTime(it.isInGame(), it.getRoundNumber())` and the rest of the handler, probably touching UI-related state.

I'll apply the delay to the background-subscribed stream first and wrap the result in `observeOnMain`, so the final hop to main comes last. I could instead pass a main scheduler to `delay`, but that would bypass the `GameScheduleRequests` helpers the rest of the class uses. Reordering keeps the existing helpers and the 5-second timing described in the comment. Errors, which `delay` passes on right away by default, will also reach `DEFAULT_ON_ERROR` on main. A test with trampoline or test schedulers should check that nothing reaches the handler before 5 s, that it arrives after 5 s, and that it is delivered on the scheduler `observeOnMain` uses.